InputWatcher, the shared text watcher behind the nominal selector, city search, sign-in phone field, transfer history and contact search, no longer fits the code around it. It still calls short, unclear helper types and methods instead of the standard Kotlin runtime types the rest of the module now uses. It also reaches for fragment and view-model members by names those classes no longer expose. It needs to build again and read plainly against the current APIs, with every watcher kind behaving exactly as before.

Right now the watcher switches on a kind and drives a different target for each one. The nominal selector case forwards the typed value to a listener of type l_2 through d(...). If the validation view is missing it calls fe.i.d("txvNominalValidation"). The sign-in case compares phone numbers with fe.i.a, and the plain boolean callback case casts the target to l_2. The city filter uses k_2.G for a case-insensitive "contains" and s_2.a to hand the list to the adapter. None of these names say what they do. The neighbouring files are already moving their imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and similar, so these references probably no longer line up with anything.

Mapping each one is mostly mechanical once I read the call sites. l_2 with a single argument and d(...) is a Function1 and invoke. fe.i.d with a property name, followed by throw null, is the uninitialized-lateinit throw, so it becomes Intrinsics.throwUninitializedPropertyAccessException. fe.i.a is the null-safe equality, Intrinsics.areEqual. k_2.G(haystack, query, true) is StringsKt.contains with ignoreCase. s_2.a wrapping an ArrayList before assigning adapter.items is TypeIntrinsics.asMutableList. The adapter's notifyItemsChanged becomes the standard RecyclerView notifyDataSetChanged, so the whole list still redraws after filtering.

The member references are the other half. SignInFragment now offers getViewModel() for the Google auth view model and sharedViewModel for the SignSharedViewModel holder. Its auth view model exposes getClientLiveData() and setClient(...). The watcher should read the client with getValue() on that live data and write the loading text with setValue(...) instead of the single-letter k(...). TransferHistoryFragment gets getViewModel().filter in place of getTransferHistoryViewModel().searchQuery. ListContactsFragment gets getViewModel10().keyword and loadingTimer in place of getContactsViewModel().searchQuery and searchTimer. getViewModel10 is an unclear name, but it is what the fragment exposes, so I use it as is. I still need to check each of these against the fragment and view-model classes, so that the watcher doesn't just compile against names that mean something else.

I'm changing names only, not behaviour. I could have wrapped the Kotlin calls in local helpers, but that would just bring back another layer of opaque names. Calling the runtime types directly matches what the sibling files are doing.

The logic has to stay the same in each case. The validation check still throws when the view is null, and the throw null after it stays unreachable. Intrinsics.areEqual treats a null stored phone as different from any typed text, so a user with no stored client or phone still gets token "sign". The client-side updates only run when the client is non-null. The boolean callback still fires TRUE only for non-empty text and sends nothing when the field is cleared. The two search cases still cancel the timer and then start it, so typing debounces the same way.

A test should pin down a few things. The city filter keeps items whose getLokasi matches the query regardless of case and leaves the adapter holding exactly that filtered list. The nominal listener receives the typed value, and the validation view's visibility tracks whether that value is empty. The sign-in watcher sets the shared token to "sign" and resets state only when the typed phone differs from the stored one. The transfer-history and contact watchers write the text into filter and keyword and restart their timers.